When a list built with EasyRecyclerAndHolderView is pulled down to refresh, the load-more handler runs. When the user scrolls to the bottom to load more, the refresh handler runs instead. The two callbacks need to reach their matching handlers so that pagination and refresh behave correctly.

The view registers two listeners on smartRefreshLayout. The one passed to Oooo00O, an OnRefreshListener, overrides onLoadMore but forwards to EasyRecyclerAndHolderView.this.onRefresh. The one passed to o000oOoO, an OnStateChangeListener, overrides onRefresh but calls the outer onLoadMore. The forwarding is crossed, so every pull-to-refresh fires the load-more logic and every load-more fires the refresh logic. The fix is to make each override call its namesake. Inside the anonymous class, a bare onRefresh would bind to the listener's own method, so I qualify both calls with EasyRecyclerAndHolderView.this to reach the outer view's methods, passing the view and the refreshLayout as before.

I leave the registration calls and the listener types alone. The interface names paired with these callbacks look unusual, and I should check them rather than rename anything here. A test should trigger refresh and load-more on the layout and assert that the view's onRefresh and onLoadMore each fire exactly once, each for its own gesture.